The Facebook tracking in DataTrack calls the SDK through short, unclear names (a class `g` in `com.facebook.a` with methods `a`). They are hard to read, and they break if the SDK is resolved by its real API. Facebook events should be sent through the SDK's documented public logger API, with unchanged behavior.

Right now buildFacebook gets a logger from `g.a(null)`, copies every entry of data.props into a Bundle with its value stringified, adds the `ts` long, takes the event name from the "event" prop, and calls `logger.a(eventName, param)`. The intent is plain: get an app-events logger and log a named event with parameters. The opaque names tie us to one particular form of the SDK, and no reader can tell what they do. I'll import `com.facebook.appevents.AppEventsLogger`, build the logger with `AppEventsLogger.newLogger(null)`, and send with `logEvent(eventName, param)`. Bundle construction and the stringification comment stay as they are.

Passing null as the context is already the behavior, so I keep it, though it probably deserves a look against the SDK's expectations. Other files probably call the same short names and need the same treatment, and the Gradle Facebook dependency must expose the public API. A test should check that the event name and every prop, plus `ts`, reach logEvent.